The helper methods in SBStrUtils that serve `format` and `strToOID` carry unreadable names full of dollar signs and numbers, such as `$format$257$formatG` and `$strToOID$371$readNextArc`. The frame classes they take as their first parameter are named the same way, such as `$SBStrUtils$$_fpc_nestedvars$72`. These names are public, so they show up in stack traces, IDE completion and generated docs. They are hard to read, search for and talk about. The helpers and their frame classes should have plain, descriptive Java names. Behaviour and signatures should otherwise stay the same.

Right now `format(Locale, String, Object[])` builds a frame object of type `$SBStrUtils$$_fpc_nestedvars$72`. It passes that frame to two public static helpers, `$format$257$formatG` and `$format$257$compactArr`. The first turns a Double into a string. The second strips the nulls out of the argument array before it reaches `Formatter.format`. `strToOID` works the same way with `$SBStrUtils$$_fpc_nestedvars$121` and `$strToOID$371$readNextArc`. It calls that helper once for the first arc, once for the second, and again inside its loop for the remaining arcs. The logic is fine. Only the names are a problem.

The names are the whole trouble. Dollar signs and numeric tags tell a reader nothing about what each method does or which method owns it. Because the helpers are public, these names also leak into the class's API surface. The frame classes carry no fields at all: each one's comment says the nested helper shares no locals with its caller. So the classes exist only as a type tag on the helper signatures.

I rename the helpers to `formatG`, `compactArr` and `readNextArc`. I rename the frame classes to `StrUtilsFormatNestedVars` and `StrUtilsStrToOIDNestedVars`, keeping them in package ObnoRix.Base. The code itself suggests a bolder option: the frames hold nothing, so I could drop the `parentFp` parameter and the classes entirely. I am not doing that here. It would change the method signatures and the number of types, while the aim is readable names with the same shapes. Keeping the parameter also leaves room if a helper later needs shared state. That cleanup can come as a separate step.

The short names need a collision check. SBStrUtils is a large class, so I have to confirm that no other method named `formatG`, `compactArr` or `readNextArc` exists with the same parameter types. A clash would either fail to compile or silently pick a different overload. Overloading on `StrUtilsFormatNestedVars` or `StrUtilsStrToOIDNestedVars` makes an accidental match unlikely, but I still look. I also have to update every call site. Within this class those are the two inside `format` and the three inside `strToOID`. Because the methods are public, other classes in the project may call them under the old names, so I need to search the project before I finish.

The two frame class files must be renamed to match their new class names, since Java ties a public class to its file name. Their doc comments already describe their role and can stay. Any reflection, serialization or configuration that names the old strings would break. I doubt any exists, but a text search for `_fpc_nestedvars` and for the old `$format$` and `$strToOID$` prefixes settles it.

Tests should pin down that behaviour is unchanged. `format` with a `%g`-style Double argument should produce the same string as before. Null-compacted arguments should still line up with the remaining placeholders. `strToOID` should give identical bytes for a short OID of two arcs and for a longer one that exercises the loop. Tests that call the helpers directly should use the new names, and the project has to compile cleanly with no reference to the old identifiers left.